In the grid helper in ComposeHelpers, and in UiUtils.VerticalGrid, the `verticalArrangement` parameter and the locals derived from it are typed with the opaque `I.i_2?`. The sibling parameters already use readable Compose types such as `Arrangement.Horizontal?`. The vertical arrangement should be declared with its real, readable Compose type too, so the signatures are clear and consistent for callers.

Right now the grid composable in ComposeHelpers takes `verticalArrangement: I.i_2?`. That value flows into `finalVerticalArrangement` and, inside the `composer.R(...)` branch, into `arrangementValue`. Its neighbours read as `Alignment.Horizontal?`, `Alignment.Vertical?` and `Arrangement.Horizontal?`, so the cryptic name breaks the pattern. It also hides what callers are supposed to pass. The value is a vertical arrangement, so `Arrangement.Vertical?` is the honest type.

I'll retype the parameter and both locals, and leave the control flow and the dirty-mask logic alone. UiUtils.VerticalGrid has the same parameter and its `currentVertical` local, and it probably forwards the value, so it has to change along with this one or the call will stop type-checking. I still need to check that `I.i_2` really is, or aliases, the Compose `Arrangement.Vertical` type, and to search for other callers that pass or receive `I.i_2`. The other opaque types in these signatures, such as `C.u_2` and `E.n_2`, stay as they are for now. There is no behaviour change, so the test that matters is compilation, plus a grid that renders with an explicit vertical arrangement and with a null one.